The feedback image preview screen wires its tap handling through a listener class named h_2 that lives in the androidx.camera.camera2.interop package. That class also carries camera and health-client callbacks the app never needs. App-specific listener code should live in the app's own package with a clear name, so these screens stop depending on an unrelated library package.

In ICAFFeedbackImagePreviewActivity, the preview adapter's clickListener is set to a new h_2 built with kind 4, the activity and the rl_parent view. h_2 sits in androidx.camera.camera2.interop, and besides the preview-click and text-change callbacks it implements Config.OptionMatcher and RemoteFutureOperation, which call into CaptureRequestOptions and ServiceBackedHealthDataClient. Those parts have nothing to do with this screen.

I'll move the class into app.listeners as PairDispatcher and strip the camera and health interfaces, keeping only OnPreviewClickListener and TextChangeListener. The constructor order stays (kind, first, second), so this call site only needs its import and class name swapped, and the 4, this, view arguments stay as they are. ICAFRulerGirthCustomObjectSetActivity uses the same class with kind 5 and needs the same edit. Before deleting those interfaces, the camera and health code that still constructs h_2 needs a look. The sibling f_2 is being moved into app.listeners too, and one caller imports a different f_2, from androidx.health.platform.client.impl, as DispatchingListener while the moved file declares SwitchListener, so that name needs checking. A test should confirm that tapping a preview image still reaches this activity's handler.